The WoodenCubeSleepBlock class has redundant noise. It casts the default state back to BlockState when registering it, casts the FACING value to Direction before switching on it, and wraps FACING in an explicit Property array when declaring state properties. This clutters the block code and forces an otherwise unused Property import. The class should read cleanly with the same behavior: the same default facing, the same collision shapes per direction, and the same registered property.

Right now the constructor passes m_49966_().m_61124_(FACING, Direction.NORTH) through a (BlockState) cast before handing it to m_49959_. The shape method switches on (Direction) state.m_61143_(FACING). The state-definition method calls builder.m_61104_ with new Property[] { FACING }. None of these are needed. FACING is a DirectionProperty, so its value getter is probably already typed to Direction. The setter on a BlockState probably already returns BlockState. The builder's add method is probably varargs, so a single FACING argument compiles to the same array. I still want to confirm those generic signatures before relying on them.

My plan is to drop the three casts and wrappers and remove the Property import, since nothing else in the class uses it. I'm not restructuring the switch or moving shapes into a lookup table, because this is a pure cleanup and the NORTH and other case bodies stay untouched. Behavior must not shift. A quick test should confirm three things: the default state still reports NORTH, each facing still yields its existing collision box, and the state definition still contains exactly the FACING property. The comments about NORTH being the default and about FACING needing registration stay accurate and stay as they are.